The history calendar in the weight records screen breaks when it tries to mark the days that have weighings. Instead of highlighting those dates, building the marks fails, so a user with past weighings never sees which days have records. Days with weighings should show a visible colored mark on the calendar.

In CalendarViewFragment, the loop over markedDays parses each date string, which is yyyyMMd or yyyyMMdd, into year, month and day. It then builds a scheme day for both the map key and the value. Both calls pass Color.parseColor(""). An empty string is not a valid color, so parseColor throws on the first marked day. The map is never filled, and setSchemeDate is never reached. So the bug is the missing color literal, not the date parsing.

The fix is to give both calls a real color. I'll use "#7fd6be", a soft green. The key and the value must get the same color so the key string matches the scheme it points to. I could pull the color into a field or a resource, but keeping it inline matches how newSchemeDay is already called here. A Robolectric test that loads HistoricRecordActivity with weighings on different days should confirm the calendar fragment fills without throwing.